When the request for the character list gets no reply (getRequest returns null), the main screen's background load throws before it sends any message. Drawing the keyword flow before a list exists can also crash. The screen should report the failure instead of crashing or hanging.

The pool thread in QingMingMainAct calls myRequest.getRequest("loadHzList", ...) and immediately calls mLoadHzBean.getHz_list(). When getRequest returns null, that throws on the pool thread, so the handler never gets a message. Any loading state is then left as it is. Other screens do the same, so I am giving each of them the same fix. When the bean is null, the thread sends message 3 before any field is read. A non-null bean keeps the existing 1/2 split, where a non-null list, even an empty one, still counts as success. I still need to confirm that this handler's case 3 shows the no-network message, as the other screens do.

feedKeywordsFlow also takes an array that may not exist yet, because nothing has loaded. It goes on to index into it at random, so a null arr has to return early before the Random draws. A test should stub getRequest to return null and check that message 3 arrives and nothing throws. It should also call feedKeywordsFlow with null and check that the flow is left untouched.